The connect job's failure and readiness paths go through a set of thin forwarding helpers on the registry's companion. Each one only renames its arguments and passes them on to a private routine. Every exit path in ConnectJob repeats a seven-argument named-parameter block to report that a creator has finished. That boilerplate makes the control flow hard to follow, and it hides which registry operation each path actually performs. I want ConnectJob to call the real registry operations directly and report creator completion on one line per exit path. Behaviour and logging should stay exactly as they are.

Today ConnectJob reaches the registry through three companion helpers. notifyCreatorFinished forwards to the private onCreatorFinished. bindTransportTo forwards to registry.bindTransport. checkTransportReady forwards to registry.waitForTransportReady. The helpers exist only because the real routines are private. They add nothing but renamed parameters: attempts, future, creatorName, retryCount, logPrefix and connection map one-to-one onto onCreatorFinished's creatorsCounter, connectResultFuture, connectId, attempt, jobName and creator. ConnectJob calls notifyCreatorFinished from four places: when no transport is produced, when the transport is terminated before becoming ready, after the later terminate branch, and in the catch for Throwable. Each call spans about nine lines.

My plan is to widen visibility rather than keep the wrappers. I'll make onCreatorFinished, bindTransport and waitForTransportReady internal, delete the three forwarders, and have ConnectJob call them directly. onCreatorFinished stays in the companion, so it is still reached through TransportCreatorRegistry. bindTransport and waitForTransportReady are instance members, so they become registry.bindTransport and registry.waitForTransportReady. I could keep the wrappers and just shorten the call sites, but that leaves two names for each operation. Internal visibility already limits exposure to the module, which is the same reach the wrappers had.

The main risk is argument order. onCreatorFinished takes seven positional arguments, and three of them are strings and an Int next to each other. Once the calls drop named parameters, a swapped creatorName and logPrefix would still compile. So I'll pass them in exactly the wrapper's order: attempts, registry, future, creatorName, retryCount, logPrefix, connection. That matches counter, registry, future, connectId, attempt, jobName, creator. For bindTransport and waitForTransportReady, the first parameter is named creatorName but receives logPrefix, as the wrappers did. waitForTransportReady is suspend, so the call must remain inside the coroutine context it runs in now. Any other users of the removed helpers in the module probably need updating too, and I still need to check for them.

A test should cover all the exit paths. Each should increment the shared counter once. When every creator has finished without success, the future should complete exceptionally with CreatorException. A successful bind-and-ready path should still reach the connection logic after the terminated check.